Across the game screens, view visibility is set with bare numbers like 8 and 0, so readers have to remember which integer means hidden. Comments exist only to decode them. Visibility calls should read clearly as gone or visible, with behaviour unchanged.

In OceanBoatAnimation, get() hides animationWave by passing 8 to setVisibility and then clears its animation. The nearby comment notes that 8 means View.GONE, which shows the number is unclear without a note. The same pattern appears in MathOceanActivity, MathOceanHideAction, NumberSoundTouch, BridgeAnimationListener (which even casts 8 to int), NextRoundAction, BrabeLioActivity, DinoBankAnimationListener2 and CountDotsSetupAction. I'll use View.GONE and View.VISIBLE instead. These are constants with the same values, so runtime behaviour doesn't change. Wrapping each call in a helper would mean more churn than the problem needs.

Any file that doesn't already import android.view.View needs the import. This one doesn't, so I add it. MathOceanActivity and BrabeLioActivity probably already have it, since they use View elsewhere. The comments that explain 8 and 0 are now redundant but still correct, so I leave them. There is nothing new for a test to check beyond confirming the build compiles and the wave still disappears.